In A13FragmentActivity.onCreate, the local that holds the result of getSupportFragmentManager() is named childFragmentManager. That name is wrong because this is the activity's own fragment manager, not a child one. It should be renamed so readers are not misled about which manager hosts the fragment.

Right now onCreate stores getSupportFragmentManager() in a local called childFragmentManager and starts a transaction from it. If A13FragmentManager.getCurrentFragment() is not null, it adds that fragment to R.id.container1. In Android, "child fragment manager" means the manager a fragment uses for nested fragments. Here we are in an activity, so the name suggests the wrong ownership. Someone debugging fragment lifecycle or back-stack behaviour could be misled. The fix is a pure rename to fragmentManager, and only this one local's declaration and use change.

I keep the name beginTransaction for the transaction as it is, to keep the edit small, even though it reads like a method name. There is no behaviour change. The null check and the add call stay the same, so existing behaviour is the thing to keep: a current fragment still lands in container1, and with none the container stays empty. A test can't really pin down a rename. Compiling the code and launching the activity with and without a current fragment is enough.